The observer that routes a request's Resource to the optional callbacks on ResponseLiveData still depends on a handful of helper classes with unclear names. Those include a null-check helper, a status-to-index helper and three function interfaces. The Kotlin side of the app, such as the login screen and its view model, hands plain Kotlin lambdas to those callbacks, so the observer must speak the standard Kotlin function types. The callbacks should fire for start, success, failure, error and complete exactly as they do now. The loading dialog should still appear on start.

Today ResponseObserver.onChanged casts the incoming value to Resource and null-checks its callback and owner fields through i_2.f. It then turns data.status into a branch index with j_2.a. Index 0 logs, invokes onComplete and shows the LoadingDialogFragment through the owner's parent or support FragmentManager. Index 1 passes data.data to onSuccess. Index 2 passes code and msg to onFailure. Index 4 invokes onFinally. Any other index, 3 included, goes to onError. The callback fields are typed as a_2, l_2 and p_2, and none of these names says what it is.

The need comes from the callers. The login flow and the other Kotlin code set these callbacks as ordinary lambdas, which compile to Function0, Function1 and Function2. The observer has to read those fields with the same types, so a_2, l_2 and p_2 become the kotlin.jvm.functions interfaces. The i_2.f and i_2.e null checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same name strings ("this$0", "$owner" and the FragmentManager expressions) so any failure message reads as before.

I considered keeping a separate helper for the status mapping. The index it produces is probably just the one-based status stored on Resource minus one, so I compute data.status - 1 inline. That removes a dependency on an unrelated package that only did arithmetic. The branch structure stays exactly as it is: 0 start, 1 success, 2 failure, 4 complete, and everything else, including 3, goes to the error path. I am not folding 3 into a named case, because callers may rely on it reaching onError. I still need to confirm that Resource's status constants really start at 1. If they start at 0, the subtraction would shift every branch by one.

The dialog call changes from show to showDialog on LoadingDialogFragment. I need to make sure that class exposes a showDialog that takes a FragmentManager. Its plain show may now be the DialogFragment overload that also wants a tag. Nothing else about the dialog changes. It is only shown when the owner is a Fragment or an AppCompatActivity, and any other LifecycleOwner gets no dialog. onComplete still runs in either case.

The other edge cases stay as they are. Every callback is optional, so a null Function simply skips that call, and every branch except success still logs. A value that is not a Resource still fails the cast with a ClassCastException. I am deliberately leaving that alone in this pass.

What else has to change: ResponseLiveData's callback fields must be declared with the same Kotlin function types, or the assignments here will not compile. Anything else still importing the app.function interfaces or i_2 needs the same treatment. A test should pin the order of callbacks for a real request: start then success then finally on a good login, and start then failure or error on a bad one. It should also check that onSuccess receives data.data and that failure and error receive the server's code and msg. That is the "status order" I want locked down against the local test server.